The view items in app.lottery.items2 implement DiffItem from mixed sources: some from recycler, some from diff. They use the method names isItemSame/isContentSame, and some use ViewActionThunk for callbacks. All items should move to the single shared ui.adapter.DiffItem contract so the lottery screens' lists diff consistently.

Today DaltetroLotterySimpleSectionTitleViewItemV2 imports DiffItem from recycler. Siblings like TwoTextViewItem import it from diff, so the package depends on two parallel abstractions. I'm consolidating everything on ui.adapter.DiffItem. That interface names its hooks areItemsTheSame and areContentsTheSame, matching RecyclerView's DiffUtil vocabulary, so each override has to be renamed along with the import. A typealias or shim keeping the old names would only preserve the split, so I'm not taking that route.

The comparison bodies must not change. The section title still matches on type alone and compares only title, so a description-only change does not count as changed content. That is existing behavior, not something I'm introducing. Sibling items that used ViewActionThunk switch to plain function types. Other implementers and the adapters calling these methods probably need updating too. Tests should confirm that areContentsTheSame still returns false for a different type and still ignores description.